Upload helpers across the mall modules, including the anthology cover upload, still log through `logging.Logger2`, while the logging facade is now `logging.Logger`. This leaves two names for the same thing and keeps old references alive. All call sites should log through `Logger` under their existing tags and messages, so the codebase uses one logger name consistently.

Right now `uploadImageTask` imports `logging.Logger2` and calls `Logger2.d` twice. The first call, under the "VideoCover" tag, logs the generated OSS file name. The second, under "ImageUpload", logs the failure message when `uploadResult` holds an exception. The same `Logger2` usage shows up in the after-sale upload, the concurrent merchant upload, `CommentVM`, `OSSHelper` and `MediaPicker`. So this is a rename across the project, not a local fix.

I'll switch the import to `logging.Logger` and call `Logger.d` with the same tags and strings. I won't leave a typealias or shim for `Logger2`. Keeping one would preserve the two-name problem. The import needs changing together with the calls, otherwise the file won't compile. Upload control flow stays the same: OSS upload, emitting to `vm.uploadedImage`, and the catch block. I still need to check that `Logger` provides every method the call sites use: `d`, `e`, `log`, `logI` and `logD`. I also need to make sure no `Logger2` references remain anywhere before the old name goes away. A clean compile is the main check.